The model and network classes this utility object maps between have been reshaped: several fields have new names, the service review type has a new name and package, the entity-to-model mapper has moved, and the date-time parsing helper now takes a different form. As a result, the object no longer compiles. It needs to be brought in line with the current models so the build works again. The conversions, same-day and two-hour appointment checks, and default rating questions must keep producing the same values. Nothing user-visible should change.

Right now `CommonUtils` builds several model objects with named arguments and reads fields from network responses. It imports the entity-to-model mapper as `medication.toParagraph` and the service review as `review.ServiceReview`. It calls `CommonHelpers.parseDateTimeSeconds(appointment.slotDateTime)` as a plain function. All of these now disagree with the classes they point at. The prescription history request and response carry `filterParamsHistoryRequest` and `filterParamsHistoryNetworkResponse` instead of `filterParams`. `Prescription` expects `isPrescriptionSent`, `orderStatusEnum` and `prescriptionTypeEnum`. The status filter uses `id`, and the filter response holds `statusFilterResponseList`. The review model is `Review(physicianReview, puraReview)`, with `defaultRating`, `numberOfStar`, `ratingQuestion`, `reason` and `reviewQuestion`. I am fixing the references, not redesigning the mappings.

For the mapper import, I alias `app.storage.mapper.entityToModel` as `toParagraph`. That leaves every call site in this file untouched and keeps the fix confined to the import block. Renaming the call sites would also work, but it adds churn for no behavioural gain. The parse helper now looks like an extension on the string inside `CommonHelpers`, so I call it through `with(CommonHelpers) { appointment.slotDateTime.parseDateTimeSeconds() }`. I could import the member directly, since Kotlin allows importing members declared inside an object, including extensions. `with` is the least surprising way to do that, and it keeps both `isWithinTwoHours` and `isSameDay` reading the same as before.

The mapping logic itself should stay value-for-value identical. Missing `encounterId` still becomes an empty string. Missing `subTotal` becomes `0f`, missing `taskId` and `newMedicationCount` become `0`, and missing status or type codes still go through `fromInt(... ?: 0)`. The status filter still defaults `id` to `0`, `name` to an empty string and `isChecked` to `false`. A null network status list still maps to an empty list via `orEmpty()`, as the existing comment promises. One point needs care: the boolean previously read `it.hasPendingApproval` and now reads `it.isPrescriptionSent` into a field of the same name. It still defaults to `false`. I should still check that the network field really carries the value the UI expects, and that it is not a different flag with a similar role.

In `createRatingQuestions`, the old `id = 0` and `rating = 5` become `defaultRating = 0` and `numberOfStar = 5`. I keep the numbers exactly, including the trailing space in "Medix Rating Question ". Each review still gets its own `createCancelReasons()` list. `PuraReview` now comes from `app.model4` alongside `PhysicianReview`, `Review` and `ReviewReason`.

Other places that construct these models or read the old field names will need the same treatment. That includes Java callers of the `@JvmStatic` functions and anything that still imports `review.ServiceReview` or `medication.toParagraph`. I should search for those names across the project before calling this done.

Tests should pin down the conversions rather than the renames. A network response with all fields null should produce the documented defaults and an empty status list. A fully populated response should land each value in the right new field, especially the status and type enums and the sent flag. `createRatingQuestions` should yield rating 0, five stars and the exact question strings for both reviews. `isSameDay` and `isWithinTwoHours` should give the same results as before for a slot later today, a slot earlier today, and a slot on another day.